When the exoarmor chestplate or the gas armor helmet is put on, it should play the right equip sound: the iron equip sound for exoarmor and the leather one for gas armor. Players expect heavy and light armor to sound different, and the armor set tests should check this so the sounds don't drift back to the wrong ones.

Today the armor set test checks the exoarmor chestplate's slot (CHEST), armor (15), toughness (3f) and durability (1360). Each armor item takes its equip sound from its armor material, which is reached through getArmorMaterial().func_200899_b(). That method name is unclear, but it returns a SoundEvent, and its getRegistryName() can be compared to a ResourceLocation. Probably the materials currently report a sound that doesn't match the armor type. I still need to look at the material definitions and at how the test harness registers sound events, so that the registry names come back as "item.armor.equip_iron" and "item.armor.equip_leather".

I'll add the sound checks to the existing assertAll for the exoarmor chestplate instead of writing a separate test. That way every property mismatch in the set shows up in one run. The gas armor check casts item("gas_armor_helmet") to ArmorItem in the same way, and I'll check the sound's registry name rather than object identity.